When a push message arrives with a "type" value that is missing or not a decimal integer, the messaging service crashes while handling it. Such malformed messages should be silently ignored, so that a bad payload from the server cannot bring down the app's message handling.

Right now the service reads title, content, href, type and adId from the message data and passes Integer.valueOf(type) straight into sendNotification. Any absent key comes back as null. A null or non-numeric type therefore throws NumberFormatException inside the message callback. The comment even says type must hold a decimal integer, but nothing enforces that. I could give a bad type a default value and still show the notification. However, sendNotification probably branches on type, and a guessed value could send the user somewhere wrong.

Dropping the message is the more predictable choice. So I'll parse type first inside a try, catch NumberFormatException, return early, and only then call sendNotification. Integer.valueOf(null) also throws NumberFormatException, so a missing key is covered by the same catch. I'll update the comment to say that such messages are ignored. A test should check three cases: a numeric type still produces a notification, and both a null type and a non-numeric type produce none and do not throw.